The shared state on SeeYouActivity has misspelled public names: opened_fligts, num_fligts_open, and the private broadcastReciever. These typos spread into every caller, including OptimizationActivity and the tests. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

OptimizationActivity reads SeeYouActivity.opened_fligts.get(0) in two places. The first compares it with LastAssetDownloaded.path to decide whether to reuse the downloaded asset's metadata. The second builds a File for the cache lookup when xml is still null. Nothing is wrong with the logic. The field name is just misspelled. That is a public static, so the spelling lives in every reference. I rename the field itself rather than adding a correctly spelled alias, because an alias would leave two names pointing at one list and would not get rid of the typo.

The rename has to land everywhere at once or the build breaks. That means the declaration in SeeYouActivity, its uses in onPreExecute, doInBackground and onPrepareOptionsMenu, and the test helpers MainScreenTestData, DownloadFlightTest and ViewIntentTest. I rename num_fligts_open and broadcastReciever at the same time. I still need to search the project for any other references, including strings or reflection. A clean compile plus the existing tests that check opened_flights.get(0) and num_flights_open == 1 are enough to confirm that behaviour is unchanged.